The view setup code in Navigator and the other custom views and activities casts every findViewById result explicitly, even though the call is already generic. Lint and the IDE flag these casts as redundant. Clean them up across the project so the code reads plainly and the warnings go away, with no change in behavior.

In Navigator.onFinishInflate, each lookup casts its result: overviewBar to OverviewBar, the forward and back arrows to ImageView, and fastForwardArrow and rewindArrow to ImageView. The compile target's findViewById is probably the generic form that returns T extends View, so every cast is redundant. Java infers T from the field or local variable the result is assigned to. Removing the casts keeps the runtime check, because assigning a generic return to a concrete type still inserts a checkcast. A mismatched id fails the same way it does today.

I won't add wrapper helpers or switch to view binding. That would be a larger and riskier change than a mechanical cleanup. The same edit applies to PianoView, PianoChordContentView, the adapters, the record activities, BaseActivity and FendaVoSidebar. The other redundant primitive casts nearby, such as (long) position and the (double) cast, can go too. There is nothing new to test. A successful build plus inflating each screen confirms that the wiring still resolves.